The client library misbehaves in several error and edge paths. Requests to an unresponsive service hang instead of timing out. OAuth authorize URLs and token request bodies break when a client ID, secret, code or redirect URI contains reserved characters. Posting a cardio result after logging in with a saved token, without first fetching the profile, crashes. JSON-building failures and network read errors are silently swallowed, which leads to confusing later failures. Callers need requests that give up in reasonable time, correctly formed OAuth parameters, and errors that reach them as exceptions.

In the request helper, an HttpParams object is built with an 8000 ms connection timeout and an 8000 ms socket timeout. The DefaultHttpClient, however, is created with no arguments, so those settings never apply. A server that accepts the connection but never answers keeps the caller blocked. The fix is to hand httpParameters to the DefaultHttpClient constructor. A test can open a loopback ServerSocket that never responds, point the base URL at it, and run getUserProfile on an executor. It should fail with an IOException well before an outer limit such as 30 seconds.

That test only works if the IOException actually reaches the caller. Today, the places that read the response entity with EntityUtils.toString catch IOException and do nothing. The code then goes on to parse a null string into a JSONObject, so the real cause is lost. I'll rethrow the IOException in the progress and profile readers. Those methods need to declare IOException already, which I still have to check. I'll leave the empty ParseException catch alone. In postUserWorkout, a JSONException while building workoutData is swallowed as well, so the request would be sent with partial data. I'll turn it into an InvalidUsageException carrying the message.

The OAuth strings are built by plain concatenation. Both the authorize URL loaded into the webview and the form body in accessRequestBody are affected. Any '&', '=' or space in the client ID, secret, code or redirect URI corrupts the query or form encoding. The redirect URI almost certainly contains such characters. I'll wrap each value in URLEncoder.encode and leave the fixed keys alone. The one-argument encode uses the platform charset. That is probably UTF-8 on Android, and the body is already converted with UTF-8 via EncodingUtils.getBytes.

The cardio branch of postUserWorkout calls lastUser.getPreferredUnitString(). lastUser is probably set only when the profile is fetched, so after logout followed by login(token) it is null and the post throws a NullPointerException. Rather than forcing a profile fetch before posting, I'll fall back to the manager's own unit, using new Unit(unit.intValue()).toString(). I'll add a short comment explaining the fallback. A test should sign in, log out, log back in with the saved token, and post a minimal cardio WorkoutResult without throwing.